The configuration metadata and serializer code is full of explicit casts that the compiler already makes unnecessary: casts to the class-description type, to `KeyValueCollection`, to `Element`, and to generic `T`. They clutter the code, produce redundant-cast warnings, and hide which conversions actually matter. The wanted outcome is cleanup only, with the casts gone where the declared types already fit and behaviour unchanged.

In `CfgDescriptionAttributeKvList` the three lazy getters for deleted, changed and added items each cast `getParent()` to `CfgDescriptionClass` before calling `getDelta().getClassDescription().getDeltaListAttribute(...)`. I drop that inner cast and leave the outer cast to `CfgDescriptionAttributeReference`, because that one narrows the result of `getDeltaListAttribute`. Removing the inner cast only compiles if `getParent()` is already declared to return `CfgDescriptionClass` or a subtype that has `getDelta()`. I need to confirm that signature before relying on it. If it returns something wider, this edit breaks the build rather than just silencing a warning. The caching stays as it is. A null lookup result is not stored, so it is looked up again on each call, and a parent without a delta still fails the same way.

The same kind of cleanup goes into the serializer (`getTKVValue`, `getCfgClass`) and into `CfgMetadata` (the parsed document element, the `Linq.firstOrDefault` results, and the delta parent lookup). Each of these is only sound where the declared return type already matches the target, which I need to check one by one. No new tests are needed. The existing metadata and serialization tests should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.